The saved-videos screen does not line up with the RecyclerView and adapter APIs the project builds against. It calls RecyclerView members with unclear short names and an adapter method that is probably missing. I want it to use the proper calls so it builds again. The two-column spacing and pull-to-refresh should behave as before, matching the sibling creation fragments.

Today, refresh empties the video adapter with setItems(new ArrayList<>()), then populateRecyclerView() swaps in a fresh adapter and the refresh indicator is stopped. Setup gives the RecyclerView a two-column GridLayoutManager and attaches VideoSpacingDecoration with a 40 px gap through a method named h. The decoration's getItemOffsets gets the item position through h0(view). It then always sets the bottom offset, and uses position parity to decide the left offset. The names h and h0 are unclear and do not match the public RecyclerView API.

I will use addItemDecoration and getChildAdapterPosition. Adapter position is the right choice over layout position because the parity check is meant to follow the data order. For the adapter, I'll call updateItems. I still need to confirm that it clears the list and notifies the adapter the way setItems was meant to. The photo, status and creations fragments get the same renames so they stay consistent. A test should check that even positions get the left offset, that every item gets the bottom gap, and that refresh leaves the grid repopulated.